The shared editor-action listener that serves the address map, search, auth, check-in code and company-choice screens is out of step with the screens it drives. The auth case, the check-in code case, the menu search submit and the company-choice search submit still cast to or call the old fragment types and entry points. Those types and entry points have since been reworked or replaced, so pressing the keyboard's search or done key on these screens no longer reaches the right handlers. Each IME action should again reach its screen's current handler.

This listener switches on a case number and casts the target to the fragment for that case. Case 4 casts to AuthFormFragment and calls submit() when actionId is 6. Case 6 casts to AddressPickerFragment but then calls sendCheckinCode(), which is really check-in code behaviour. The menu search case calls navigator.search(query) on IME action 3. The company-choice case pushes the query into companyChoiceViewModel.searchQuery on action 3. The company-choice view model now takes a CompanySettingsEvents queryWatcher and has no searchQuery field, so that path has to go through queryWatcher.onSearchSubmitted(query). The scroll listener is being moved onto queryWatcher.onScrolled in the same way.

I'm keeping the listener's shape. Each case keeps its cast and action check, and only the type or call is swapped. The auth case casts to AuthSimpleFragment. The check-in case casts to CheckinCodeDialogBase, which is where sendCheckinCode belongs. The menu search calls navigator.onSearchQuerySubmit. I could split this into one listener per screen, but that would touch every binding that builds this class, and the type and name changes are enough. The menu search case still returns false after handling action 3, so default IME handling still runs, and the comment there stays true. The company-choice case still clears focus and hides the keyboard after submitting.

I still need to confirm that AuthSimpleFragment has submit(), that CheckinCodeDialogBase has sendCheckinCode(), and that the navigator has onSearchQuerySubmit. I also need to check that the bindings registering cases 4 and 6 now pass those types, or the casts will throw. A test should fire action 3 and action 6 on each case and check that the expected handler runs, and that a wrong target type is never cast.